The Robolectric test that shares the live-location link to WeChat does not exercise real image decoding. Under the default graphics mode a shape drawable decodes to null, so the share path never meets a real bitmap. The test should run with real bitmap decoding so it reflects device behaviour.

The test sharingTheLiveLocationLinkHandsItToWechatWithoutAThrow logs in, builds ShareLocaionActivity through Robolectric and checks that handing the link to WeChat does not throw. Under Robolectric's default graphics, decoding a shape drawable into a bitmap probably yields null. So either the share code takes a null-bitmap branch the real device never takes, or it fails for a reason that has nothing to do with the app. The test then says little about real behaviour.

I'll annotate just this method with GraphicsMode(NATIVE) rather than the whole SettingsTest class. Native graphics is heavier, and the other tests don't decode images. I'll add a short comment saying why the mode is needed, plus the import. The test body stays as it is. With real decoding, the thumbnail should be a genuine bitmap, and the test should pin down that sharing still completes without a throw. It's worth checking afterwards that native mode is supported on the machines that run the tests.